The video preview dialog's seek bar calls CropTimeUtil through its old position/progress converter names. Those names no longer match the shared time/progress helpers that the crop player already uses, so this screen is out of step with the rest of the upload-video code. The preview should use the same conversion helpers as the other players. Progress display, drag feedback and seek-on-release should behave as they do today.

In VideoPreviewDialogFragment the progress update clamps position to duration and then converts it to a seek-bar value through CropTimeUtil.positionToProgress with MAX_PROGRESS. The drag callback and onStopTrackingTouch go the other way through progressToPosition. The crop play activity already calls CropTimeUtil.timeToProgress, and I expect progressToTime to be its inverse, both taking the same (value, duration, max) arguments. The fix is to switch the three call sites to timeToProgress and progressToTime. I'm not adding an alias or keeping the old names in the utility, because that leaves two names for one conversion. I still need to search for other callers of the old names across the modules before relying on them.

The clamp before conversion stays, so an overshooting position still maps to the full bar. The release path still compares destPosition against duration to decide on seek-to-end and the play icon, so the rounding of progressToTime at MAX_PROGRESS matters. A test should pin that progressToTime(MAX_PROGRESS, d, MAX_PROGRESS) gives at least d, so the end-of-video branch still fires. It should also check that timeToProgress(d, d, MAX_PROGRESS) gives MAX_PROGRESS, and that a zero duration doesn't throw.